When Android destroys and recreates the process or activity, the user comments screen comes back with no user. The recreated fragment has lost the user details it was opened with, so the screen can crash or show nothing. It should restore the same user's comments after recreation.

Today FragUserComments.getInstance only assigns the entity to the mUserDetailEntity field on the new instance. When the system restores a fragment, it rebuilds it with the no-arg constructor and re-applies only its arguments Bundle. So after recreation mUserDetailEntity is null, and onCreateView goes on to use it for the comment list. The sibling user fragments have the same gap and need the same treatment, and so does FragmentProfileTow with its mode string. I'd rather fix them all the same way.

The fix is to serialize the entity with Gson into the arguments under "user" in getInstance. In onCreateView, if the field is null, I rebuild it from getArguments(). I use Gson because UserDetailEntity is probably neither Parcelable nor Serializable, and Gson is already a dependency. I keep the direct field assignment so the normal path skips parsing. A test should recreate the activity hosting this fragment and check that the comments for the same user still load without a null entity.